The creation panels that extend AbstractPanel use inconsistent method names for the same hooks. Some use addCreatedClock, resetFields, isPristine, installListeners, buildRenameCommand and getRenameCommandKind. Others use loadData, reset, isDefault and createConstraint. Several of these names are misleading: a disable-timing panel "adds a created clock" or "builds a rename command". Every panel should use one clear set of names that describe what each hook does, so the panels are easier to read and maintain.

The disable-timing panel overrides AbstractPanel hooks whose names come from the clock-rename panel. addCreatedClock takes the first constraint in a list and fills the object, source and destination pin fields. buildRenameCommand builds a DisableTiming, and getRenameCommandKind returns SET_DISABLE_TIMING. None of that has to do with clocks or renaming. Other panels such as MaxTimeBorrowPanel, MaxFanoutPanel and InputJitterPanel override loadData, reset, isDefault and createConstraint, so the base class probably exposes one naming scheme while subclasses drifted. I'm settling on loadCommand, resetForm, isDefaultState, addListeners, createCommand and getCommandType, because the panels produce SDC commands and these names describe their role.

Since these are @Override methods, AbstractPanel has to be renamed at the same time. So do any callers in the dialogs, and probably TimingCreationDialog and its siblings, which still need a look. The super.resetFields() call here becomes super.resetForm(). I also need to check that nothing still calls the old names through reflection or string lookup. Behaviour stays the same. The pristine check still needs all three text fields to be empty, and reset still clears objectField with its reset and the two plain pin fields with setText(""). A test should confirm each panel still compiles against the base class, that resetForm leaves isDefaultState true, and that createCommand returns the right constraint type.